Tapping an exercise in the whole-arm page that has a sound clip makes the screen freeze briefly before the audio begins. On slower devices, or with longer clips, the stall is clearly visible and can risk an "app not responding" dialog. The clip should load without blocking the UI thread and start playing as soon as it is ready. The existing behaviour around it should stay the same: frame count, step delay, analytics event and remembering which clip was last played. Pausing the fragment while a clip is still loading must not make it start playing afterwards.

In each of the four places where a tap loads a new clip, the code sets the data source on `mediaPlayer` and then calls `prepare()` synchronously on the main thread. Next it parses `interval` to work out `num`, `index` and `stepDelay`, calls `mediaPlayer.start()`, sets `audio = p` and sends the `MobclickAgent` event. The synchronous `prepare()` is the cause of the freeze. It blocks until the decoder has the clip ready, and it runs inside a click handler.

The fix is to switch to `prepareAsync()` and move `start()` into an `OnPreparedListener`. The alternative would be a background thread doing the old `prepare()`, but `MediaPlayer` already has an async path and calls back on the thread that created the player. That avoids extra threading around a player object shared across the fragment. The listener clears itself with `mp.setOnPreparedListener(null)` before calling `start()`. This matters because `onPause` later calls `prepare()` on the same player, and a synchronous `prepare()` still fires the prepared callback. A leftover listener would then restart audio while the fragment is paused. For the same reason, I also clear the listener at the top of the `onPause` block, before `stop()`. That covers the case where the user leaves while the async prepare is still running.

The frame and delay arithmetic does not depend on the player, so it stays where it is and runs right after `prepareAsync()` is issued. The assignment `audio = p` also stays in place. Its meaning shifts a little: it now marks that the clip was handed to the player rather than that playback started. I'll reword the existing comment about it to match. If `setDataSource` or `prepareAsync()` throws, the surrounding try still skips the assignment, so the next tap is still treated as a different clip. One side effect I'm accepting is that a prepare error now arrives asynchronously rather than as an exception, so that path no longer protects `audio`. The animation timing may also begin slightly before the sound. That is probably fine given how short the lag is, but I'll keep an eye on it.

All four copies of the loading code need the same treatment. The enclosing branches are nearly identical, and leaving any one of them on `prepare()` would keep the freeze on that path. I still need to check whether the player is reset between taps. Calling `prepareAsync()` while the player is already preparing would throw `IllegalStateException`. The existing reset/setDataSource sequence probably handles this, but rapid double taps are worth a look.

A test should check that tapping a clip no longer blocks, and that playback starts only after the prepared callback. Pausing mid-prepare should leave the player stopped, with no audio after `onPause`. Resuming and tapping again should still play. It should also confirm that `stepDelay` and `num` keep their values for a given `interval`, including when the interval is zero.